When the saved copy of the channel feed cannot be read or parsed, the video channels list shows nothing. Because the copy is kept, it fails again on every later start. Instead, a bad saved copy should be downloaded again, just as a missing one is, so the list recovers on its own.

Today the method that loads the kept feed file catches any exception, prints the stack trace and stops there. The finally block only closes feedStream. Nothing replaces the bad copy, and nothing is shown to the user. The download path in DownloadRSSTask writes the cache before parsing, so a feed that fails to parse is still cached and fails again on the next start. The comment there says exactly that. I could move the cache write after a successful parse. The lighter fix is to treat a read or parse failure of the kept copy like a missing copy. That means showing loadingDialog and starting a new DownloadRSSTask on mURL_XML from the catch block. Either way the comment in the download task then needs rewording.

One edge case worries me. If the server keeps returning a feed that will not parse, each start downloads it again, and it is unclear whether the download's own parse failure path ends up back here. That path needs a look to rule out a loop. A test should seed a corrupt cache file and check that one download is triggered and the list fills.